The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own type. That generic method already returns the caller's target type, so the casts are redundant and only add lint noise. The factories should return the result directly and behave exactly as before.

Right now both inflate overloads in SongDetailsBinding call DataBindingUtil.inflate with R.layout.song_details and explicitly cast the result to SongDetailsBinding. One overload passes root and attachToRoot through. The other passes null and false, so the caller has to attach the root view itself. DataBindingUtil.inflate is generic in its return type, so the compiler infers SongDetailsBinding from the method's return type and the cast does nothing. The bytecode still carries a checkcast either way, so dropping the written cast leaves runtime behaviour unchanged. The arguments, the annotations and the comment stay the same.

The same redundant cast appears in UserCardBinding, SongsListBinding and SongItemBinding, so I clean those up in the same pass to keep the binding classes consistent. The mapper's temporary-variable naming gets a similar tidy-up. No new test is needed beyond compilation. Existing inflation paths should still return a non-null binding of the right type.